The gesture settings activity test runs its own throwaway HTTP server. It creates the server, writes a request handler, reads request bodies, sends the JSON reply and points the engine's server URL at it, then resets everything afterward. The project already has a local test server helper that does this plumbing, so the test repeats setup that other tests share and can drift from them. The test should use the shared helper. It must still answer every request with the success JSON and still check that the save request carries password 0125 and phone 13800000000.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. Its handler reads each request body with a `Scanner`. When the path ends in `savePhoneAndGesturePassword`, it stores the URL-decoded form in a volatile `saved` field. Every request gets the same JSON body with result "200". The setup then sets `EngineConfig`'s options to a server URL built from the bound port. `tearDown` stops the server and puts back a blank `EngineOptions`. None of this is about gesture settings. It is plumbing that `com.sina.sina973.LocalServer` already provides.

I'll make `server` an anonymous `LocalServer` that overrides `answer(String uri)` and returns the same JSON string for every request. `tearDown` becomes `server.stop()`. I expect `LocalServer` to register its own base URL with `EngineConfig` and restore it on stop, since the test no longer touches `EngineConfig` or `EngineOptions`. That needs a look at the helper before I trust it. If it doesn't restore the options, later tests could hit a dead port.

The captured form used to be a field written from the server thread. Now I'll read it through a `saved()` method that walks `server.posted()` and URL-decodes the first entry containing `"savePhoneAndGesturePassword "`. The trailing space matters. It only works if the recorded save post contains the request path followed by a space and then the body. I'm inferring that format from how I mean to match it, so I need to check how `posted()` builds its entries. If the format differs, `saved()` will always return null and the loop will simply time out.

Decoding the whole entry instead of just the body is fine here, because the assertions only check with `contains`. I also have to confirm that `posted()` can be read safely from the test thread while the server thread appends to it. The old `volatile` field covered that, and now the helper has to.

The polling loop keeps its shape: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once `saved()` returns non-null. After the loop I take one final `saved()` into a local and keep both assertions, `password=0125` and `phone=13800000000`. If the request never arrives, `saved` stays null and `contains` throws, so the test still fails, though less clearly than with a dedicated message. The imports for `HttpServer`, `HttpExchange`, `HttpHandler`, `Scanner`, `OutputStream`, `InetSocketAddress`, `IOException`, `EngineConfig` and `EngineOptions` are no longer used and can go. `URLDecoder` stays.